Across the community screens, the anonymous response listeners override the success callback with a different name for its third argument each time: obj, object, other, otherObject, extraData. It is the same value in every case. That makes the callbacks harder to read side by side and to search for. The parameter should have one consistent name everywhere it is overridden, and behaviour must stay exactly as it is.

In the article list fragment, both the refresh request and the load-more request pass an anonymous UiResponseListener. Each overrides onResponseSuccess with the third parameter named obj, casts the response to DynamicList and forwards everything to onRefreshListResponse or onMoreListResponse. Sibling classes override the same method with otherObject, extraData, other or object for that slot. I'm settling on tag, which one of them already uses, and renaming only the parameter of the overriding onResponseSuccess plus the argument it forwards. The inner helper methods keep obj for now. Renaming them too would widen the change without adding clarity at the call boundary. Names of the response and boolean parameters (reponse, isCache, fromCache) are out of scope.

A parameter rename in Java changes no signature and no override resolution, so the DynamicList cast and the page handling stay as they are, including the load-more request using the page number the previous response already advanced. The other listener overrides need the same rename so the naming is actually consistent. There is no behaviour to pin down in a test. A compile and a quick pass over the refresh and load-more paths are enough.